The Robolectric UI tests each carry their own private copies of the same small helpers. SearchTest, HomeTest and DemandListTest each have a waitForCount, a text-from-a-list-row reader and a "wait for the next started activity" method. After almost every click the tests also repeat the same assertion on the started component's class name. That duplication makes the tests long and easy to let drift apart. The wanted outcome: each test reads as a short sequence of user actions and checks, with waiting, clicking and "which screen opened" handled consistently across all test classes.

Right now SearchTest defines four private static helpers. type sets the search box text. waitForCount polls waitUntil until the ListView count matches. text inflates an adapter row and reads a TextView. started loops on nextStarted() inside waitUntil and returns the first Intent it finds. HomeTest and DemandListTest carry near-identical copies of these. Most navigation checks then follow the same shape: perform a click, call started(), and assertEquals on getComponent().getClassName() against the expected activity. SearchTest also clicks rb_main_demand and then idles the main looper by hand, because the ButterKnife click handler only runs after the looper turns.

The root problem is that the helpers live per test class instead of in AppTestCase, the shared base. I'll move them there, with slightly broader signatures. text will take an AdapterView so grid-like strips also work. idle() will wrap shadowOf(Looper.getMainLooper()).idle(), and waitUntil will call it too. click(activity, id) will perform the click and idle, so the ButterKnife quirk is documented once. For navigation I want awaitStarted(), which returns the next Intent, and awaitStarted(Class), which also asserts the component class. I also want tap(list, position) and tap(list, position, Class), which do performItemClick and then await. These let SearchTest reduce "click the row, expect SellerActivity, read storeuuid" to one expression.

I could simply make the old private methods protected. But that keeps the class-name assertion repeated at each call site, and that repetition is what tends to drift, so folding it into awaitStarted(Class) is the better step. SearchTest keeps its own type(Activity, String), because it targets the search widget's search_src_text field. That is distinct from the base type(Activity, id, text) overload, and the differing arity avoids a clash. The Looper, TextView and Callable imports in SearchTest then become unused and go away.

There are edge cases in the ordering. SearchTest's first click on tv_main_search must still be awaited before the tab click, so the Intent queue drains in order and fromHome really is the home-launched SearchActivity. The second search launch now checks both the class and the isHome extra inline. With tap, the click still happens before waiting, so the semantics match the old performItemClick-then-started pattern. DemandListTest clicks at position 1 (past a header), so it keeps performItemClick with awaitStarted rather than tap at 0. HomeTest does the same at position 1 + 6. I also need to check that nothing else still calls a removed private helper.

Behaviour under test shouldn't change, and the existing assertions stay the spec. On the search side: the home search sets isHome true and the demand tab sets it false. Searching "装饰" yields 3 rows, with the first seller's storeuuid being s01. Tapping a demand carries its demandinfo. The base helpers should still fail within the waitUntil timeout rather than hang. A wrong activity class should fail with a clear expected-versus-actual message.